When a result list that includes a "next page" row is shown on the map, that row appears in the marker collection as a null entry. Placing the markers then fails instead of skipping it. The map should show markers for the real results and simply ignore the next-page placeholder.

Right now addMarkers in MapHelper walks every MapMarker in the collection, calls getPosition on it, and builds a Marker from its name, snippet and drawable resource. It then collects the LatLng for the caller. A result list's "next page" row reaches this method as a null element, so getPosition or the getName call fails on it. I could filter nulls in each caller before handing over the collection. But the list is probably passed straight through from several places, so handling it once inside addMarkers is simpler. A null entry just gets no marker and contributes no position.

The returned positions list then holds only the real markers, so any camera-bounds logic that uses it should still work. The method's doc comment needs to say that null entries are skipped. A test should pass a collection mixing markers and a null and check that the method does not throw, and that the number of positions matches the number of non-null markers.